The message list screen, along with several other older screens, looks up its views and adapter item views through a nested `ViewIds` class on the generated resource class. That class is not the standard Android resource id holder. Some of these files import it directly and others refer to it as `R.ViewIds`. Android's generated `R` does not normally expose ids that way, so this is probably what is blocking a clean build or making these screens inconsistent with the rest of the app. Every view lookup should use the standard resource ids so the project compiles and these screens keep binding to the same layouts as before.

In `XiaoxiLiebiaoActivity`, `initView` finds six views by calling `findViewById` with constants from `ViewIds`: the title's delete and back icons, the title text, the no-data label, the delete-all text and the recycler view. It then also finds the `SmartRefreshLayout` the same way. Inside the `BaseQuickAdapter`'s `convert`, it gets the checkbox, image, title, time, unread label and the row's `LinearLayout` through `holder.getView` with `ViewIds` constants. The class reaches these through a direct import of `com.gz.goodneighbor.R.ViewIds`. The rest of the file already uses the standard form, for example `R.layout.info_lv_item`.

The cause is that ids live on a nested class that is not the usual `R.id`. The `aapt`-generated `R` puts view ids under `id`, so references to `ViewIds` are the odd ones out and probably fail to resolve. Other activities do the same thing: `InfoTextActivity`, `ProblemDetailsActivity`, `WodeXiaoxiActivity`, `PhotoViewActivity`, `DetailsActivity` and `XuanzeBaoxianGongsiActivity`. Some use the import and some use the qualified `R.ViewIds` form, and more files probably need the same treatment. I plan to switch every one of them to `R.id` and delete the `ViewIds` import wherever it exists.

I could keep a `ViewIds` alias class and point it at `R.id`, but that keeps a non-standard layer alive for nothing. The simplest fix is to replace the constants name for name, for example `ViewIds.title_delete` becomes `R.id.title_delete`. That works only if each id name already exists in the layouts, which I should check for every name I touch. The surrounding logic should not change. The layout manager setup, the refresh header and footer, and the adapter body remain exactly as they are. Only the id references move.

There is one edge case. In `WodeXiaoxiActivity`, a `switch` uses `case R.ViewIds.title_item_back`. A switch case needs a compile-time constant, and `R.id` fields are constant in an app module, so `R.id.title_item_back` works there. If this code ever moved into a library module, those ids would stop being final, and the switch would need rewriting. After the edits I should also search the whole project for any leftover `ViewIds` use, in both the import form and the `R.ViewIds.` form, because any file I miss will still break the build.

Testing is mostly that the project compiles with no `ViewIds` references left. Beyond that, I would run an instrumented or smoke test that opens the message list screen and checks that `info_lv_rv`, `refreshLayout` and the title views are not null. It should also bind at least one `MyInfo` item and confirm the row's checkbox, image and text views are found. Similar launch checks for the other touched activities would confirm their lookups still bind.